Markdown rendered into an AnnotatedString drops every `*`, `_`, `~`, `[` and `]` token, not only the ones that open or close emphasis, strong or strikethrough. Text with literal asterisks, tildes or brackets, such as "5 * 3" or "[note]" that is not a link, loses characters in the styled output. Only real delimiters should be hidden. Every other mark should show as written.

Right now appendNode treats MarkdownTokenTypes.EMPH, GFMTokenTypes.TILDE, LBRACKET and RBRACKET as delimiters and emits nothing for them, wherever they sit in the tree. The parser produces these token types for stray marks too: a lone asterisk in a paragraph, a bracket pair that does not resolve to a link, a tilde that opens no strikethrough. All of them vanish. The fix is to drop a token only when it really delimits. Its parent must be an EMPH, STRONG or STRIKETHROUGH element, and it must sit in the leading or trailing run of same-type siblings, since STRONG and `~~` use two tokens on each side. Every other such token appends its source text through getTextInNode. The else branch already emits raw source text for leaves, but I keep these types listed explicitly so the logic stays in one place.

Brackets inside inline links are probably handled earlier by the link branches. Any that do reach this point will now be emitted, so that needs a check. Tests should pin down that `*a*`, `**a**` and `~~a~~` render without their marks, that "a * b" and "[x]" keep them, and that a mark nested inside emphasis, like `*a * b*`, keeps its inner asterisk.